The level-failed popup keeps a texture-region field whose name says it is temporary, but it is not. The constructor reuses it for the menu, retry and next buttons in turn, and show() and hide() later read its height to place all three buttons. Anyone reading the class will likely take it for scratch state and may change it unsafely. The field should get a name that says it holds the button region. Screen positions, animations and touch handling must stay exactly as they are. This is part of a wider cleanup of unclear names.

Today the popup has a private field, `mTempTextureRegion`. The constructor sets it three times: first to `mGameOverMenuTextureRegion`, then to `mGameOverRetryTextureRegion`, then to `mGameOverNextTextureRegion`. Each time, it feeds that region's width and height into the position of the sprite being built, and passes the region itself to the sprite. Once the constructor finishes, the field holds the next-button region. show() builds MoveModifiers for the menu, next and retry sprites from that one height, and so does hide(). The comment above the first assignment already says this, and it adds that the three textures must share a height.

The problem is the word "Temp". It tells a reader the value is only needed inside the constructor and can be dropped or reused for anything. In fact it is state that show() and hide() rely on later. Someone tidying the class could turn it into a local variable or reassign it somewhere else, and the exit and entry positions would quietly change. The name should say what the field holds, a button texture region, so I will call it `mButtonTextureRegion`. The other cleanups in this sweep fix similar unclear names: `titPosX`, `bol`, `face` and a one-letter `s`.

The code suggests a bigger fix. I could keep one field per button, or cache the common height, so show() and hide() no longer depend on whichever region was assigned last. I am not doing that here. With per-button heights, the three sprites would move differently if the textures ever differed in height, so the change would no longer be a pure rename. The shared-height assumption is already written down in the comment, which stays accurate under the new name. Any restructuring belongs in its own change, where the movement can be checked on its own terms.

The field is private, so all its uses are inside this class. They are the three assignments and three sprite constructions in the constructor, the three entry MoveModifiers in show(), and the three exit MoveModifiers in hide(). I will rename every one, and the compiler will catch any I miss. None of the arithmetic changes. That covers the 15 px bottom offset, `BUTTON_PADDING`, the fixed 46x42 sprite size, and the slightly different but equivalent bracketing of the retry button's target Y in show(). The order of the assignments also stays the same, so the field still ends holding the next-button region.

There are few edge cases because nothing is computed differently. The one thing to watch is getting the rename partly wrong. If a single read still pointed at a differently named field, or at `mTextureRegion`, a button would land somewhere else. That is why I want every use renamed together, not through piecemeal hand edits. I should also search for reflective or string-based references to the old name. These are unlikely for a private field, but cheap to rule out.

Since no behaviour changes, a test only has to confirm that. After construction, the three button sprites should sit at the same X and Y as before. After show() and hide(), their tracked positions should end where they did before. The popup should still slide in and out with the three buttons lined up along the background's bottom edge. A clean build plus a quick check of the popup on the level-failed screen should be enough.